The task list in this fragment misbehaves after paging. Tapping a row loaded by "load more" can open the wrong task. A user whose id is only part of another executor's id is treated as an executor. Returning to the screen, switching to the tab, or changing filters, sort or search reloads from whatever page was last reached. An empty later page wipes the list and shows the empty layout. A failed load-more skips a page. Sort and search are forgotten on the next reload. The list should page, refresh and open details reliably.

Today every successful response assigns the `records` field to that response's records and then calls `initRv`, which builds a new adapter around them and registers the load-more and click listeners again. The click handler indexes into `records`, which holds only the most recent page. Once more than one page has been loaded, the adapter position and the index into `records` no longer refer to the same row. The fix is to read from `adapter.getData()` inside the click listener, because the adapter holds everything the user sees. I also want `initRv` to run once, on the first success, guarded by the adapter being null, so listeners are not stacked and the adapter is not replaced on every reply. Later pages are probably appended by the existing page handling further down the success callback, which I still need to check.

The reload paths never touch `page`. These are `setUserVisibleHint`, `onResume`, `SaiXuan` and `coordinateChilder`, and each sends whatever value the last load-more left behind, so a resume after paging fetches page three as if it were a fresh load. Each of them now sets `page = 1` before calling `inspectionDetailsLoadAllforapp`, so the reply replaces the list. `coordinateChilder` currently passes its sort and search values through without storing them, so the next resume or load-more falls back to the stored defaults. Storing them in the fields makes later requests consistent with what the user chose.

Empty results need to depend on the page. On page 1, an empty or null reply should still show `nomal_layout`, hide the list, call `loadMoreEnd` and clear the adapter. On a later page, an empty reply only means there is nothing more to load. It should call `loadMoreEnd` and leave both the rows and the visibility alone, which is why the visibility switch becomes `else if (page == 1)` and `setNewData` is guarded the same way. The adapter cannot be null at that point, because `initRv` has run before those checks.

On failure the code only shows the empty layout. For a load-more failure the page counter has already been advanced, so the next scroll would skip a page. When `page > 1` I roll it back and call `loadMoreFail` so the adapter offers a retry. I leave the empty-layout behaviour on failure as it is, since changing it is outside this task.

The executor check uses `String.contains` on the executor string, so a user id of "1" matches an executor list containing "12". Splitting on commas and checking list membership gives an exact match. It is used both for the status-dependent `contains` flag and for the extra passed in the status 2 case. I am assuming the ids are comma-separated without spaces; that probably holds, but it is worth confirming against real data. I am also adding an explicit public no-arg constructor, which the framework needs to re-create the fragment.

Tests should cover these cases. Tapping a row from the second page opens that row's id. An executor list containing "12" does not match user "1", while one containing "1" does. A resume or filter change after paging requests page 1 and replaces the list. An empty second page keeps the existing rows visible. A failed load-more retries the same page number. A search or sort set through `coordinateChilder` is still applied after a resume.